After a laser-scanned item is accepted on the items-to-verify list, the follow-up still goes through a callback made only for this observer. The handling is wanted through the same shared reload path that other scan-result actions use, so the list refreshes consistently.

Right now ScannedCodeObserver keeps the fragment as a private property. When scannedCodeHelper.acceptScann is called, it passes a ScannedItemAcceptCallback built directly from that fragment. The other scan-result pieces, such as ScannedResultConfirmListener, instead reach the fragment through an owner (owner.fragment). Having this one callback hard-wired to the fragment is probably what keeps the accept path from sharing the reload behaviour used elsewhere.

I will make the observer implement a small ScannedResultHandler interface that exposes the fragment. That means turning the private constructor property into an override val. Then I pass ScannedResultReloadAction(this) to acceptScann. I prefer this to adding yet another fragment-bound callback, because the action only depends on the handler and can be reused. I still need to check whether ScannedItemAcceptCallback is used anywhere else before removing it. A test should confirm that an accepted laser scan reloads the list through the fragment, and that the activity tracker is still notified.